In the music download list, rows whose entry has no music info can show the name and summary of a different track. Such rows should show empty text instead, so the list never labels an entry with another track's details.

Right now the adapter's `convert` sets `name_view` and `summary_view` only when `item.musicInfo` is non-null, and binds the `MusicDownloadView` for every row. Views are recycled, so a holder that last showed a track keeps that track's name and summary when it is rebound to an item with a null `musicInfo`. The row then shows stale, wrong labels next to a download view that reflects the new item. The comment above the check says text is only set when `musicInfo` is present, which describes exactly this gap.

The fix is an else branch that sets both text views to an empty string. I could hide the views instead, but then the present-case branch would also have to restore visibility, and empty text keeps the row layout unchanged. The download view binding stays as it is. I'll update the comment to match. A test should bind a holder to a full item, rebind it to a null-info item, and check that both text views end up empty.